The dialog listener classes are hard to read. In SubmitClickListener, the field that holds the URL input box is called titleEdit. The constructor parameters are named things like paramp and paramEditText, and the onClick locals are localMap and localText. None of these names say what they hold. Readers who see titleEdit will think of the title field in the download dialog. Every name should describe its role: the dialog, the owner, the URL input, the headers map and the URL text. Behaviour must not change.

SubmitClickListener keeps the dialog, its UrlInputDialog owner and one EditText, but stores that EditText under titleEdit. The constructor also takes an ImageView and two TextViews that it never stores. In onClick it builds a HashMap in one Ref.ObjectRef and the input text in another. It reads the text with String.valueOf, so a null field becomes the string "null". It then passes both holders to BackgroundRunner.runAsync through ActionLambda(24, …) and LambdaStateMachine(2, this, …). I'm renaming only. The field becomes urlInput. The parameters become dialog, owner, closeButton, startButton, urlInput and browserButton, where dialog, owner, closeButton and startButton match the names used in the sibling dialog classes. The locals become headers, url and input.

I'm assigning through this. rather than giving the parameters different names, because same-named parameters read best here. The argument order, the null-to-"null" behaviour and the lambda codes all stay exactly as they are. If urlInput is public, any other class that reads titleEdit from this listener has to be updated. The same holds for the other renames going on in StartDownloadClickListener and DismissClickListener, including the onOk field that DismissClickListener reads from ExitDialogRunnable. LambdaStateMachine probably reads the listener's fields and should be checked. No new test is needed beyond confirming that the code compiles and that submitting still sends the typed URL, or "null" when there is no field, to the background action.